The circle post feed in the topics module no longer matches the shared database and list libraries it depends on. The adapters that draw post rows still use the old DAO lookup methods for "already followed" and "already liked", and the old view-holder position accessor. The rows need to show the right follow button and praise icon from the local records again. Tapping a post's text should report the row's position at the moment of the tap. The visible goal is a circle feed that lists the "shenbian" posts with correct praise counts and sends a like when one is tapped.

PostAdapter checks local records at bind time in two places each. For the follow button it asks the reward-gift-record DAO with `queryRecord(1, item.userId)`, and a non-null result means the user is already followed. For the praise icon it asks the media-follow DAO with `queryFollow(3, item.id)` and picks `sc_ic_praise_list` or `sc_ic_praised_list`. Both content click handlers, `onPostContentClick` and `onBindContentClick`, pass `helper.getItemPosition()` to the item click listener. The DAOs now expose these lookups as `findByTypeAndId(type, id)`. The holder is expected to use RecyclerView's own position properties, so the old calls no longer line up with the libraries underneath.

The fix is to move every call site to the current API and leave the logic alone. The type codes stay 1 for follow and 3 for praise, the null checks stay, and the drawables and colours stay. I could keep thin wrappers in the DAOs under the old names. That would leave two names for one query, and PostListAdapter and BasePostListFragment are being moved to the new names at the same time. One name everywhere is cleaner.

For the click position I use `bindingAdapterPosition`. The comment on `onPostContentClick` already says the position must be read at click time, not captured at bind. `bindingAdapterPosition` gives exactly that, relative to this adapter even if it is later wrapped in a concatenating adapter. `absoluteAdapterPosition` would be wrong in that case.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed or before layout settles. The listener in BasePostListFragment does `postListAdapter.getItem(position)`, so a tap in that window needs a look. PostListAdapter subtracts `headerLayoutCount` from the position, but PostAdapter passes it straight through. Whether PostAdapter ever has a header view also still needs checking so the listener gets the right index. Elsewhere, BasePostListFragment changes too: it becomes an `OnItemChildClickListener`, takes its DAOs from the `mediaFollowDao` and `rewardGiftRecordDao` properties, uses the new ItemDivider builder calls and `launchForResultOn` without the fragment argument, and writes into `postListAdapter.data`.

A Robolectric test on SideFragment should pin down that the feed request goes to `/communityapi/api/strait/getPostsByCode` with `code=shenbian`. It should also check that the first row shows the praise count "2" from the response, and that tapping praise sends the follow-up request. The test has to idle the main looper past the list's double-tap guard before it taps, or the tap is dropped.